ViewStateStore and its neighbouring classes still import from relocated or unavailable packages such as runtime.jvm.internal, arch.lifecycle and the deep app.strings.codec.impl.decode path, so they no longer resolve against the libraries the project builds with. They should compile against the standard Kotlin runtime, AndroidX lifecycle and the flattened app.strings package without any change in behavior.

ViewStateStore holds a MutableLiveData of PopupState. Its setState method null-checks its argument through Preconditions.checkParameterNotNull, which takes a decoded label from SecondaryStringDecoder. It writes the new state only when the current value is null or equals PopupState.NONE. None of that logic needs to change. The problem is that the imported types live under runtime.jvm.internal, arch.lifecycle and app.strings.codec.impl.decode. Those paths don't match the kotlin.jvm.internal.Intrinsics, androidx.lifecycle and app.strings packages that the rest of the codebase is moving to.

I'll switch the imports and replace checkParameterNotNull with Intrinsics.checkNotNullParameter. I'm not keeping a local Preconditions shim, because the sibling classes (TaskDispatcher, ItemViewHolder, ContentAdLoaderProvider) are being moved to the real Kotlin intrinsics at the same time. The decoder call keeps its empty byte array and the 212 index. A test should confirm that setState still rejects null, and that it only replaces an unset or NONE state.